Several screen-test classes each carry their own private copies of the same helpers: firing the portal page's JavaScript alert to open a native screen, finding a visible view by its text, tapping it and waiting for replies, reading a TextView's text, checking what the backend was asked for, and faking a logged-in user. The copies have drifted in small ways and make each test longer than it needs to be. The local-life tests should use the one shared set from the common test base, with the same assertions and test outcomes as before.

The local-life test class defines its own private helpers. `page` takes the web view out of `Activity_mywebview`, calls the chrome client's `onJsAlert` with the page number, picks up the next activity and settles. `find` walks the view tree for a `TextView` whose text matches exactly and that `isShown()`. `tap` wraps `find` with an assertion and a click. There are also `text`, `asked` (which matches a request by action and parameters in any order) and a no-argument `logIn` that writes member 1's uid, login flag, mobile, uname and password into the preferences. The friends and jobs test classes hold near-copies of the same helpers, with different alert URLs and different log-in users.

The base test class is gaining shared versions: `text` for a view or an activity, `withText` for the first visible view showing a text, a `tap` that looks for a tappable control, an `alert` for the portal page, a `logIn` that takes the user's details, and probably `asked`. So I delete the local copies here and call the inherited ones. `portal(String)` becomes `alert(portal(), n)`, every `page(web, …)` becomes `alert(web, …)`, `find` on the decor view becomes `withText`, and each `logIn()` passes "1", "13800138000", "13800138000", "123456", the same values the local helper saved. The imports that only these helpers needed, `ViewGroup`, `JsResult` and `WebView`, go. `TextView`, `ListView` and `AdapterView` stay because the remaining code still uses them.

I prefer this to keeping thin local wrappers, such as a no-argument `logIn` that forwards to the shared one. Those wrappers would keep the duplication the change is meant to remove, and the explicit arguments make it clear which user each test runs as. I keep `open`, `enter`, `rows`, `cart` and `started` local because they encode knowledge specific to these screens: list positions that skip headers, and the cart rows that belong to member 1.

There are behavioural edges to check. The local `page` settled after opening the next screen. I still need to confirm that the shared `alert` also waits for replies, because the tests then assert on `asked(...)` and on row counts straight away. The local alert passed "http://portal.example/" as the URL, while the other classes passed page-specific URLs. If the shared one uses a fixed URL, I should check that `Activity_mywebview`'s alert handling looks only at the message. `withText` rejects a view when it or any view above it is not `VISIBLE`. That is close to `isShown()`, which also needs the view to be attached to a window, and for views under a live activity's decor view the two should agree. The assertion that the takeaway list has no "价格升序" sort option depends on that visibility rule. The shared `tap` also differs. It clicks the first visible view with that text that takes taps, or else the nearest tappable view around it, while the local one clicked the text view itself. For controls such as "立即购买" and "－" the result should be the same. A row whose label is not clickable itself now gets its tappable parent clicked, which is what a user would do.

The friends and jobs test classes need the same treatment, which is happening alongside this change. Any other test class that copied these helpers should probably be checked too, so that no private method ends up shadowing the shared one under a different signature.

The tests themselves act as the check. Every assertion in this class should keep passing unchanged: cart sums after buying, the extras passed between screens, the list row counts, the restaurant name appearing, and the takeaway list having no price sort. If any of them changes result, one of the shared helpers is behaving differently from the copy it replaces.